On the wedding products search screen, paging is unreliable. If a later page comes back with a non-200 code, the screen can crash or append nothing without saying why. If a request fails, the page counter stays advanced and the pull-to-refresh or load-more spinner keeps spinning. Switching the sort tab keeps the old page number, so the new results start at a later page. Paging should recover cleanly in each of these cases and show the server's message when a page is rejected.

For page 1 the success callback keeps the parsed NewWeddingListEntity as entity. For later pages it parses entity1 and appends entity1.getData().getList() to entity's list without checking entity1's code. An error response probably has no data, so that append can throw, and its message is lost either way. I'll append only when entity1.getCode() is 200 and otherwise show entity1.getMessage() through ToastUtil. onError only shows the error layout and dismisses the loading dialog. index has probably already been advanced before the request, so the next load-more skips a page. I'll step index back only when it is above 1, so it never drops below the first page. I'll also call setLoadingMore(false) and setRefreshing(false) on swipeToLoadLayout so the spinner stops.

setTextColor runs when a sort tab is chosen. Resetting index to 1 there makes the new ordering start from page 1. Whether the list is reloaded or entity is cleared after that still needs a look at the tab click handlers. Tests should cover four cases: a non-200 second page toasts and leaves the list as it was, a failed load-more is retried at the same page, both spinners stop after an error, and a tab switch requests page 1.